When a user fills in the normal invoice form, typing the invoice content, the company name on the invoice header and the tax number, those values never reach the invoice request. The form's newInstance bundle is always blank. The typed content, header name and tax number should be carried through, so the invoice that gets issued matches what the user entered.

In FragmentNormalInvoice2, newInstance returns a Bundle with every invoice key set to "": bankaccount, email, invoicecontent, invoiceheadertype, invoicename, invoicetype, openbank, receivetel, registeraddress, registerphone and taxnumber. The fragment has fields for the content, company name and tax number (etInvoiceContent, etCompanyName, etTaxNum), but it never reads them. So whatever the user typed is dropped. I fill those three keys from the fields with WidgetUtils.getText. The other keys stay "" because this form has no input for them. The doc comment needs updating too, since the bundle is no longer fresh and blank. I keep the method name and the shape of the bundle, because callers probably read these exact keys. I am not building a separate bundle type.

Empty fields still give "", or whatever WidgetUtils.getText returns, which still needs a look. That matches the old default. Whether anything validates required fields is a caller concern. A test should type into the three fields and assert that the bundle carries those values while the remaining keys stay "".